The visitor popup (MyVisitorPup) does not build cleanly against the newer Android SDK, where findViewById returns a nullable view. Its radio buttons and radio group are looked up and used as if the result could never be null, so the module stops compiling. It has to build again, and the popup must behave exactly as before. A missing view should fail right away instead of being skipped without notice.

At present the init block inflates popup_my_visitor and looks up rb_pmv_0, rb_pmv_1 and rb_pmv_2. On each one it calls run to set the label from getDayOptions or getMonthOptions, depending on type. It then sets isChecked when selTag equals that label. After that it attaches an OnCheckedChangeListener to rg_pmv_group. The listener looks up the checked button by checkedId, passes its text to func and dismisses the popup. With findViewById treated as returning T?, the receiver inside run becomes nullable, so assigning text and isChecked no longer compiles. The same goes for calling setOnCheckedChangeListener and reading .text. All of these views live in a layout this class inflates itself, so a null here means a broken layout. The code should fail on that spot rather than carry on.

I'll assert non-null at each lookup. Safe calls would let the popup show up half configured and hide the error. requireViewById depends on the API level, and the minSdk still needs a look before I rely on it. View binding is a larger rewrite than this fix calls for. One edge case: if the group were ever cleared, checkedId would be -1 and the assertion would throw. Nothing here seems to clear the group, but I should check. Other Kotlin call sites probably need the same treatment. A test should check that the button whose label matches selTag starts checked and that setting up the popup does not call func. It should also check that picking another button passes that button's label to func and dismisses the popup.